When a Histogramme2D overlay is moved with setPosition, its bars are not drawn at the new place. They should follow the overlay's position, like other overlays do. Otherwise a histogram placed anywhere but its starting spot appears in the wrong part of the canvas.

The histogram's paint code probably works out its bar rectangles from a fixed origin, not from the overlay's current position. So setPosition updates the stored point, but the drawing never uses it. I plan to offset every drawn element of Histogramme2D (bars, and probably the labels and frame) by the current position, rather than correcting it in the caller. Moving it that way fixes every user of the overlay at once. I still need to check whether other parts of the drawing, such as hit-testing or the label strings, also assume the old origin.

The test in OverlayTest adds a Histogramme2D with BLUE as its first bar colour. It moves the overlay to (230, 220), a shift of (200, 200) from where it starts, and renders. The test then checks that pixel (275, 327) is near blue, using near() rather than exact equality because edges may be blended. It also checks that the old spot (75, 127) is fully empty (0), so the bar is really moved and not drawn twice.